Reading a string preference through the multi-process content provider ignores the caller's default. A missing key comes back as null instead of the default the caller passed. String reads should honour the supplied default, as int and boolean reads already do, so callers get predictable values across processes.

In the query path, the type, key name and default all arrive as strings in selectionArgs. The code starts with defaultValue set to null and only parses the default for int, integer, boolean and the other typed branches. A string type matches none of these, so it keeps the null that the old comment says string types hold on purpose. The lookup then uses null as the fallback, and the caller's string default is lost. The fix is a TYPE_STRING branch that passes defult through as-is. It goes first in the existing try chain, and no parsing is needed. The other branches stay as they are, and a default that fails to parse still leaves defaultValue null.

One edge needs a look. The old comment suggests a null caller default may reach this point as the literal text "null". For a string type, that text would now be returned as a real value. I should check how the caller encodes a null default and update the comment to match. Tests should cover three cases for a missing key: a string default is returned unchanged, a null string default yields null, and int and boolean defaults still parse as before.